The registration activity base classes, including RegisterBankCustomerActivityBase, call Hilt through cryptic identifiers such as cq.c_2, bk(), cq.e.a and zp.a_2.a. These names are hard to read and hard to trace, and they do not match how the rest of the Hilt setup refers to the framework. The bases should use Hilt's own readable API names, with injection and ViewModel factory behaviour kept exactly as it is today.

Right now RegisterBankCustomerActivityBase implements an interface named cq.c_2 and overrides bk(), which returns getComponentManager().generatedComponent(). The injection path casts bk() to RegisterBankCustomerActivityInjector and passes itself through cq.e.a before casting to RegisterBankCustomerActivity. getDefaultViewModelProviderFactory delegates to zp.a_2.a. What these names stand for is unclear from the file alone. From the way each is used, they probably match Hilt's GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I still need to confirm that match before relying on it.

I'll implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call UnsafeCasts and DefaultViewModelFactories directly, adding the three imports. The override must match the interface method name, or it will not compile. The lazy componentManager, its lock and the injected guard all stay the same. Wrapping the old names would keep the obscurity, so I'll replace them instead. The sibling bases have the same pattern and get the same edit: RegisterPinActivityBase, the banking password, banking credentials, personal details and priming bases, and probably a few more. Afterwards I should search for any callers of bk() or leftover cq/zp references. A test should check that the activity's injected fields are filled after creation and that the default ViewModel factory still builds Hilt ViewModels.